The payment library builds its request parameters — a JSON object from alternating keys and values — in more than one place. DepositBook has its own private `params` helper, Payment keeps a private `makeParams` with the same body, and Shop builds its parameters through a `params` helper of its own. The copies can drift apart, and any fix to how parameters are built has to be made several times. One shared way of building these parameter objects should serve DepositBook, Shop and Payment alike. The parameters each deposit query sends must stay exactly as they are.

Today DepositBook builds the parameters for queryBalance, queryHistory, queryBalanceUnitList and queryBalanceUnitHistory with a private static `params(Object... pairs)`. It walks the array two at a time, casts each even entry to String, and puts the pair into a new JSONObject. Any JSONException is swallowed, so a JSONException never keeps the caller from getting an object back. Payment has a private `makeParams` with the same body, and Shop calls its own `params`. So this one small routine lives in several classes, and each has to be kept in step by hand.

I'll move the routine into PaymentCore as a public static `makeParams`, since every request already goes through PaymentCore. DepositBook can then import it statically and drop its private copy. I could instead keep a helper in DepositBook and widen its visibility for the others, but a deposit class is the wrong home for something the shop and the account code also need. PaymentCore is the class these callers already depend on. Once the local helper is gone, the org.json.JSONException import in DepositBook has no use left, so it goes too. JSONObject is still needed for the `request` signature.

The shared version must behave exactly like the old one. Keys and values go in order. A value JSONObject refuses is not thrown to the caller; the partly built object comes back instead. An odd-length array would still fail on `keysAndValues[i + 1]`, just as before, since the loop bound stays `i < length` with a step of two. Boolean values such as `descending` must still go in as JSON booleans, not strings. Shop and Payment get the same static import and lose their copies. While in Shop I also need to look at the submit request and the ticket and subscription queries, which are changing along with this.

A test should check that `makeParams("page", 1, "size", 20, "order", 0, "descending", true)` gives an object with those four keys, their values, and their types, including the boolean. It should also check that the deposit queries still send the same keys to "deposit/balance", "deposit/history", "deposit/balance_unit/list" and "deposit/balance_unit/history".